HintSideBarAdapter is declared as a BaseQuickAdapter typed on FriendVo, but its methods still cast every result of getItem back to FriendVo. The catalog header check, the selected-list builder, selectAll and toggleSelect are all cluttered with these redundant casts, and some lines stack two or three of them. That makes the selection logic harder to read and review. The adapter should read its FriendVo items directly through the generic type, and selection, select-all and header-visibility behaviour must stay exactly as they are.

The adapter extends BaseQuickAdapter with FriendVo as its item type, so getItem already returns FriendVo. The explicit casts probably go back to a time when the base class was used raw. They compile and run, but they bury the logic. In toggleSelect, a single line holds two casts just to flip isSelected. In selectAll, the check against isNoCanSelected and the assignment each carry their own cast.

I'll drop the casts and call getItem directly. The behaviour has to stay identical. In the header logic, a row still hides its catalog when catalog is empty or equals the previous row's headLetterStr. The selected-list builder still skips rows marked isNoCanSelected even when isSelected is true. selectAll still leaves locked rows alone. toggleSelect still flips the flag without checking isNoCanSelected, which is how it behaves today. I won't change that quietly in a cleanup. One alternative the code suggests is switching everything to getData().get(i), as the selected-list loop already does in its condition. That would mix two access styles for no gain, so I'll keep getItem and just lose the casts.

This compiles only if getItem in this BaseQuickAdapter version returns the generic type. Given the class signature that is probably true, but I'll confirm it against the library version the project depends on. Nothing else needs to change. A test should pin down the current behaviour. getSelectedList excludes locked-but-selected rows, selectAll skips locked rows, toggleSelect returns the new state, and the header stays hidden for rows that repeat the previous letter.